The blacklist paging test in AttentionOrFansActivityTest spells out fully qualified class names inline, such as java.util.concurrent.atomic.AtomicBoolean, java.lang.reflect.Proxy, io.reactivex.Observable and java.net.ConnectException. The same pattern appears in other screen tests. It makes the fault-injection setup hard to read and out of step with the rest of the test code. The test should read cleanly with ordinary imports. Its behaviour must stay exactly the same.

Right now the test that simulates a one-off network error on page 2 of the blacklist declares its flag as a fully qualified java.util.concurrent.atomic.AtomicBoolean. It wraps ApiClient.apiService in a java.lang.reflect.Proxy. When the call is getBlacklist, the last argument is "2", and the flag has not been set yet, the proxy returns io.reactivex.Observable.error with a new java.net.ConnectException. Otherwise it delegates via method.invoke to the saved api. Nothing is wrong with that logic. The long names just bury it, and the lambda line wraps badly.

I'll add plain imports for Observable, Proxy, ConnectException and AtomicBoolean, and use the simple names at the call sites. The condition, the getAndSet(true) one-shot behaviour and the delegation all stay exactly as they are. I need to check that none of these simple names clashes with something already imported in the file, such as another Observable, before switching. If one does, that reference keeps its qualified name. I'm doing the same cleanup in MineFragmentTest for Robolectric and ActivityController, and in IphoneSpeedyLoginActivityTest, which also uses ShadowLooper and TimeUnit. No new test is needed. The existing tests should compile and pass unchanged, which is the check that this is only a readability change.